JalriZoViewModel is wired directly to a raw JalriZoDeps holder (MarketplaceApi plus PayloadParser) and a JalriZoRequest wrapper around MarketplaceApi. It should instead depend on use cases for listing and claiming JalriZo items that go through the marketplace repository. The ViewModel should no longer touch the API layer directly.

Right now JalriZoViewModelFactory builds the ViewModel from four things pulled out of the Koin scope: JalriZoDeps, JalriZoRequest, DispatcherHolder and JalriZoAnalyticsInteractor. JalriZoDepsFactory makes JalriZoDeps from MarketplaceApi and PayloadParser, and JalriZoRequestFactory wraps MarketplaceApi. That is how the ViewModel ends up tied to the API and to payload parsing. I want the two data dependencies replaced by GetJalriZoListUseCase and ClaimJalriZoUseCase, each taking a single dependency resolved from the scope. Per the factory docs, that dependency should be the MarketplaceRepositoryImpl definition.

The ViewModel constructor keeps its argument order, and only the first two types change. I keep the existing factory objects and their names and just change what they return. That keeps appModule's factory registrations working, and the comment there needs updating to name the use cases. The use-case factories call a bare scope.get() that relies on type inference, so a repository definition matching each constructor must be registered. That still needs checking. In appModule I also register JalriZoAnalyticsInteractor over SendAnalyticsEvent so all four constructor arguments resolve. A Koin module check test should confirm that JalriZoViewModel resolves end to end.